The subscription screen does not build cleanly against the public Play Billing library, RxJava 3 and AndroidX. It reaches into billing internals through unclear single-letter fields, uses private Rx operator classes and ad-hoc helper types, and hard-codes "com.example.app" as the package sent for purchase verification. Teardown pokes at the billing client's private state. Rewrite the screen so it relies only on documented public APIs. Offers, purchase, restore, cancel dialogs, event tracking and teardown should keep working as users see them today. Verification should report the app's real package name.

Today PurchaseFragment reads `billingResult.a` and `billingResult.b` as the response code and message, and treats 0 as success and 1 as user-cancel. It pulls the price and token out of a `parsedJson` field on `SubscriptionOffer` and `PurchaseRecord`. It builds Rx chains by creating `SingleCreate`, `FlowableRetryWhen`, `FlowableSingleSingle` and `SingleDoOnError` directly and checking for `FuseToFlowable`. It wires error hooks through `doOnLifecycle` with empty consumers and actions. `onDestroyView` takes the client apart field by field, with `client.d.a()`, the service connection's lock and `client.g`/`f`/`t`, then forces `client.a = 3`. What those fields mean is unclear, and this code breaks when the library changes. I want every piece expressed through the public surface.

Billing moves to `BillingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, with `getDebugMessage()` for the log line. Offers become `SkuDetails`, and the button text comes from `getPrice()`. Purchases become `Purchase`. The token comes from `getPurchaseToken()` and the order id from `getSkus().get(0)`. The doc comment on `verifyPurchase` still talks about a "token"/"purchaseToken" fallback and a productId field, so I should probably reword it. `getSkus()` being empty is an edge I expect not to occur for a delivered purchase. I'm not guarding it, but it's worth a look. The package argument becomes `requireContext().getPackageName()` instead of the literal. `requireContext()` throws if the fragment has detached before verification starts, which I accept, because it is only reached from the purchase callback.

For Rx, I could keep the explicit operator classes and just fix their imports, but they are internal and the plain operators do the same job. So I use `toFlowable()`, `retryWhen(...)` with `zipWith(Flowable.range(1, 2), ...)` to keep two retries, `singleOrError()`, `Single.create`, `doOnError` and `disposables.clear()`. The chain's structure stays the same: the connection and support-check errors still show their own messages and still propagate to the subscriber, and the query error still shows the generic message. The now-unneeded `requireNonNull` calls can stay harmlessly.

For teardown, `client.endConnection()` replaces the manual unbind and executor shutdown. The exception path logs through `ErrorLogger.logMessage` with the same "There was an exception while ending connection: " prefix. Clearing `purchasesListener` and `activity` on the billing manager moves into `finally`, so the references are dropped however the call exits. It no longer writes a state field. This depends on BillingManager exposing a public `BillingClient`, `purchasesListener` and `activity`, and on its callbacks forwarding only while the listener is set. That is the shape the new BillingManager takes.

Other pieces go with it. Dialogs use `AlertDialog.Builder` with `setCancelable(false)` instead of the `AlertBuilder`/`params.cancelable` pair. The email intent comes from `javax.inject.Provider`. Event calls go through `UserEventIntentService.enqueueEventWithoutPuzzle`, which I still need to confirm exists with the same arguments. The title view uses the app's own `R.id.title` rather than another library's R class, so the layout must actually define that id. SharedViewModel and PuzzleGameFragment get the same treatment elsewhere.

Tests should cover several things:
- `onPurchasesUpdated` verifies only the first purchase on OK with a non-null list.
- On USER_CANCELED it shows no dialog when `subscriptionModel` or `purchaseYearly` is null.
- Any other code logs "code message" and shows nothing.
- Verification passes the real package name and resubscribes exactly twice before failing.
- Both offer buttons show the formatted `getPrice()` text.
- `onDestroyView` calls `endConnection` and nulls the listener and activity even when `endConnection` throws.